The shared tracing, logging and executor helpers that the account logout flow relies on are being renamed. The web "complete" callback still calls them by their old names, so it no longer matches the helpers' API. The callback should use the current names while behaving exactly as before: the same trace events with the same codes and messages, the same log lines, the same results passed back to the flow, and the same background hand-off on success. The other logout steps that use these helpers need the same update, so the flow builds and stays consistent.

Today `WebCompleteCallback` does four things. `onFailure` only records a "fail" trace through `AcTraceManager.Holder.INSTANCE.report` and does not invoke the callback. `onComplete` logs a warning with `LogUtil2.logWarning` under tag "j". It then hands back an `AcLogoutCompleteStepResult` with both flags false, carrying the page's own code and message. The JSON path checks whether the operate type equals "completeSuccess". If it does, it logs, traces "success"/"200", and submits a `WalletBackgroundTask` to `AppExecutors.Holder.INSTANCE.backgroundExecutor`. If it does not, it traces and returns -322030. A `JSONException` is logged, traced and returned as -322008 with the exception message.

The need is a rename of the helpers these calls go through. The trace manager's holder becomes `InstanceHolder`, with `recordEvent` in place of `report`. The log methods become `logInfoTagged` and `logWarningTagged`. The executor holder's instance field becomes lowercase `instance`. The casing is inconsistent: the trace holder keeps `INSTANCE` and the executor holder uses `instance`. I have to copy each name exactly and not apply one pattern to all of them.

One option is to leave callers alone and put the old names back on the helpers as deprecated forwarding aliases. I prefer to update the callers. Two names for the same trace and log entry points would drift apart over time. The sibling steps (`CompletePasswordStep`, `FindPhoneStep`, `EndStep`) are moving to the new names anyway, and that step also switches `ConfigRepository` to its `SingletonHolder.instance`. Keeping this callback on the old names would leave the logout package half-migrated.

The point is that nothing else moves. The arguments to each trace call stay identical: the source info, the null second argument, and the maps built by `s_2.b` with the same status, code and message strings. The error codes -322030 and -322008 and their texts stay as they are. The success path still uses the background executor rather than the main-thread one, and it still passes `context`, `callback`, `source` and 1 to the task. `onFailure` still does not touch the callback. I also need to check the other files that still call the old helper names, because they are probably part of the same sweep.

A test should pin the observable behaviour around the rename. With "completeSuccess", one success trace is recorded and the background task is submitted, with no immediate callback value. Any other operate type produces a -322030 trace and a result with both flags false. Malformed JSON yields -322008, with a message that starts with "complete fail,json parse exception=". `onComplete` passes its `innerErrorCode` and `errorMsg` through unchanged, and `onFailure` records a trace but delivers no result.